In the Project data class, the private helper that turns a database cursor row into a ProjetsEntity is named as if it builds comments. The misleading name makes the code harder to read and maintain. It should have a name that reflects that it maps a project row.

The class reads rows through a cursor: it moves to the first row and loops until isAfterLast. For each row it calls cursorToComment to build a ProjetsEntity, which it then adds to the list. The helper sets id, name and the other fields by column index, and its doc comment ties those indexes to the order of allColumns. Nothing in it deals with comments, so the name is probably a leftover from a template. I'll rename it to describe a project mapping and update the one call site inside the list-building loop. Because the method is private, no caller outside the class can break. I'll still search the class for any other use of the old name.

Behaviour does not change. The column indexes and the empty-table path, where isAfterLast is already true and an empty list comes back, stay as they are. Related files get the same kind of cleanup: in ListProjectActivity the list view field, the project menu dialog method and the temporary export file name get clearer names. Tests only need to confirm that getAllProject still returns the same entities. An empty table should still give an empty list.